The graph response headers in GraphHandler spell out the "utf-8" charset and "gzip" encoding as bare string literals. The same values are probably used elsewhere in the graph code. They should come from the project's shared constants, so that each value is defined once and cannot drift between places.

Right now setResponseHeaders calls response.setCharacterEncoding("utf-8") twice and sets the content-encoding header to the literal "gzip". The same spellings probably occur elsewhere in the graph code, for example where the output is gzipped or encoded. If one literal changed and another didn't, the advertised encoding and the real one would disagree. OPGraphConst is the natural home for these values. I'm assuming it already defines UTF8 and GZIP. The exact values behind them still need a look, because the header should keep sending exactly "utf-8" and "gzip".

I'll keep the change narrow and swap only those three literals. The duplicate setCharacterEncoding call stays, and so do the Content-Type string with its embedded charset and the no-cache headers. Changing those would go beyond a pure constant substitution. Behaviour shouldn't change at all. A test should check that the response still carries content-encoding gzip and character encoding utf-8.